On the home feed, the rows inside the section lists come up empty. History entries, title cards, latest-update cards, collections, the weekly top users and several header, divider and tab rows never get their content bound. Their bind logic is parked with code that cannot build yet, so the views stay blank. Now that the home screen's item and binding types exist, these rows should show their real data: names, chapter progress, covers, vote counts, levels and padding. This matters because the home screen is the first thing users see.

Right now the `when` in `BindingAction` handles only a handful of cases itself, including 2, 16 and 29. The rest go through `invokePending` in BindingActionPending.kt. That covers the home rows 17 to 20 and 22 to 26, plus 0, 1, 3, 4, 8 to 11, 13, 21, 27 and the else branch. That file exists because those bindings reference types that were not in the build. For the home rows this has changed. `CollectionItem`, `MediaCardItem`, `TopUserItem` and `UpdateItem` now live under ru.zenvavo.ui.home.model, and the binding classes (`GridMediaBinding`, `ProgressCardBinding`, `CoverBinding`, `ProgressCardBinding2`, `TabBarBinding` and the rest) are available. Nothing holds these cases back any more.

I could fix the pending copies where they are. I won't, because BindingActionPending.kt still leans on things like `ComponentManager` that are absent, so it stays out of the build, and anything fixed there would still never run. The cleaner move is to carry cases 17–20 and 22–26 into `BindingAction` and delete them from the pending file. I leave 21 and 27 behind because their types are still missing. The comment in each file that lists the waiting cases has to shrink to 0, 1, 3, 4, 8, 9, 10, 11, 13, 21, 27 and else.

The moved code can't be pasted verbatim, because the parked versions guessed at property names. The real models differ. `CollectionItem` holds its data in `collection`, not `media`. The collection has `name`, `itemCount`, `vote` and `isFavourite` where the old code read `title`, `year`, `votes` and `isFavorite`. The special-source check takes `defaultSource.apiSlug`. The grid's image views are `imageOne`, `imageTwo` and `imageThree`. `MediaItem2` exposes `chapterData` and `placeholder`, and the chapter's text is `name`. Covers use `media?.name` and `media?.type`. I also switch from the `item<T>()` helper to plain casts of `viewHolder.item`, matching the cases already in this file.

Several edge cases need to stay as the parked code documents them. In 17 a missing `vote` prints as "null / null", and a short or null image list leaves the later slots untouched. In 18 `chapterData` is asserted non-null, and a null `lastPage` returns before `localVersion` is written. In 19 only the last payload decides whether the progress animates. The percentage has the quirks the comment spells out: a zero position clamps to `Int.MAX_VALUE`, and 0/0 becomes 0. Placeholders get shimmer, a fixed width and no `endToStart` anchor. In 20 the final `isVisible` on `textViewType` depends on whether the item is an `UpdateItem`, overriding the earlier loading-based assignment. In 25 a missing tab is skipped. In 26 the bar is set only when both point counts are positive.

Other pieces move alongside. The `BoundLambda` kind 16 binds the latest update's row on its own and now has real content. HomeViewModelTest can switch from merely setting rows up to actually binding them.

The test should pin down the visible result. A history entry bound through `DelegateBinder` 1 shows "River of Stars" in `titleView`. The first newest card, bound through `DelegateBinder` 3, shows its media's name in `textViewTitle`. The top user, bound through 9, shows "translator" in `footer`. Binding case 19 casts the title's layout params to `ConstraintLayout.LayoutParams`, so the test's `ProgressCardBinding` probably needs one of its text views built inside a `ConstraintLayout`. Likewise the cover's subtitle needs a `LinearLayout` parent. The existing click-through assertions should keep passing after a real bind.